Every Robolectric UI test starts MainActivity with the same two steps: build and set up the activity, then settle pending work. This boilerplate is copied across many test classes, including the tips test. The launch should live in one shared place so it stays consistent and is easier to change later.

The tips test launches MainActivity with Robolectric.buildActivity(...).setup().get() and then calls TestSupport.settle() before dismissing any startup dialog and opening the tips page from the navigation drawer. The settings, chart, query, excel, donation, gallery and pictures tests repeat the same pair. If launching ever needs another step, each copy has to change, and a test that forgets the settle can behave differently from the others.

I'm adding one helper, FlowKit.launchMain(), that builds, sets up and settles the activity and returns it. It goes on FlowKit, which the tests already use for dao access, instead of on TestSupport. Every call site then shrinks to a single line, and the Robolectric import goes away where nothing else uses it. The dialog dismissal and the drawer navigation stay in each test because they differ from test to test. The tests pin down the behaviour themselves: each should still pass unchanged after the swap, and that shows the helper settles before returning.